Two display glitches in post formatting. When a post's first vote has no account but the second does, the voter line begins with a stray ", " before the second name. Also, the day check treats the same calendar date in different years as the same day, so date separators are missing across year boundaries. Both should render correctly.

In the voter-name builder, the first nickname is appended only when the first vote has an account. The second block then appends ", " unconditionally before the second nickname. The existing comment admits it: if the first vote lacks an account, the text starts with ", ". The simplest fix is to add the separator only when the builder already holds something, which is the case exactly when a first name was written. secondStart is taken after the separator either way, so any span computed from firstStart and secondStart still covers just the name. I should check whether later code adds more separators in the same way and probably needs the same guard.

isDifferentDay compares only Calendar.DAY_OF_YEAR, so the same day number in two different years counts as the same day. I'll require YEAR to match as well and update the Javadoc. Tests should cover a null first account with a real second one (no leading comma), the same date across two years (counts as different), and two times on one date (not different).